The parts-selection screen's adapter and fragment are cluttered with redundant casts, throwaway local variables, an explicit no-op `super()` call, and a raw numeric resource ID where a named color belongs. Tidy them so the navigation and completion logic reads clearly without changing behavior.

When a part is tapped, PartsAdapter records the title in the parent fragment's visitedInfos and then pulls the fragment's navigator into a local WizardPageBuilder, only to call showPage with assemblyPage cast to WizardPageFactory. The constructor also starts with an explicit super() that the compiler adds anyway. Neither the local nor the super() call does anything. I call showPage directly on this.parentFragment.navigator and drop the cast, which probably compiles only if assemblyPage's declared type already fits showPage's parameter. That needs a look before I rely on it. The visit is still recorded before navigating, and notifyChanged still follows.

The same cleanup belongs in PartsSelectionFragment. There I drop the Iterable and long casts around the Fluent/Checks filtering, and the redundant navigator local in onResume. I also replace setNextStyle(2131492897) with R.color.accent. I should confirm that constant really maps to accent, because otherwise the completed style would shift. A test should pin down that tapping a part adds it to visitedInfos, navigates to its page, and keeps the completion style working.